The item pager adapter does not fit the standard paging API. Its base class and its methods, all named a, are unclear, so a pager cannot use it. Nothing builds a page, and removing a page does nothing. Each category item should appear as a swipeable page showing that item's drawable image, and pages should be cleaned up when they leave the pager.

Right now ItemPagerAdapter extends b.r.a.a_2, whose role is unclear. Its count method, a(), returns items.size(). Its two-argument a(View, Object) checks identity between the view and the key. Its three-argument a(ViewGroup, int, Object) has an empty body, and nothing creates pages. I am moving it onto androidx PagerAdapter, with getCount, isViewFromObject, instantiateItem and destroyItem. The count and identity logic stays as it is. Neighbouring adapters and listeners are moving to the real RecyclerView, Glide and Volley types at the same time, so the adapter should match them.

instantiateItem makes an ImageView and finds the drawable by looking up the item's image name with getIdentifier. It stores the view in the view field, adds it to the container and returns the view itself. Because isViewFromObject uses ==, the key has to be that same view. destroyItem removes the object from the container.

Edge cases:
- An image name that does not match a drawable makes getIdentifier return 0, so that page is probably just blank.
- A null items list still throws in getCount.

Tests, probably under Robolectric like AppStart, should check:
- getCount matches the list size.
- instantiateItem adds one ImageView child and returns it.
- isViewFromObject is true for that pair.
- destroyItem leaves the container empty.